When a media book's data is saved, its chapters keep only an id and a name. The parent, level and position are lost, so the chapter menu cannot be rebuilt with its nesting and order from local data. Chapters should be stored with that structure.

Today saveBookData takes its chapters as an ArrayList of MediaChapter. Per its comment, it writes nothing unless the book is open or ordered, and it deletes a course's chapters before inserting them. The media_chapter table only has course_id, id and name, so the tree of the course menu is flattened on save. I'll switch the parameter to a list of CourseMenuItem, which carries bookId, parentId, level and position. The course's chapters are then written through a new insertChapters on CourseMediaDao, which fills those new columns. Reusing MediaChapter would mean growing a second model that mirrors the menu item, so passing the menu item itself is simpler.

The schema in CourseDbHelper gains parent_id, level and position. Existing installs probably need an upgrade path, which still needs a look. Every caller of saveBookData must now build CourseMenuItem objects from the parsed response. insertChapters takes course_id from each item's bookId rather than from the courseId argument, so I should check that the two agree. Otherwise the delete-then-insert could leave stray rows. An empty list should still leave the course with no chapters. A test should save nested chapters and read back parent_id, level and position.